The item binding for showtimes expects the wrong type for its view model: when a LoginPresenter is bound under variable id 2 it throws ClassCastException instead of being stored. Separately, this binding and many sibling binding classes do not satisfy ViewDataBinding's required field-change callback, so the project does not build. Both need fixing so the bindings compile and accept their real model.

Today setVariable in ShowtimeItemBinding handles only variable id 2. It casts the value to DetailData and passes it to setViewModel, which stores it in the detailData field. Any other id returns false, and null passes the cast. Callers now hand in a LoginPresenter under id 2, and the field that setViewModel writes to probably holds a LoginPresenter too, though I still need to confirm that in ItemDetailBinding. So the DetailData cast and parameter type are wrong. I'll change the cast, the setViewModel parameter, the import and the comment to LoginPresenter. The parameter keeps the name detailData. That name is a bit unclear now, but keeping it keeps the edit small. Null handling and the false return for other ids stay as they are.

The second problem is that ViewDataBinding requires onFieldChange, and none of these hand-written bindings provide it. They register no observable fields, so the right answer is to return false, meaning no rebind is needed. I'm adding it to each concrete binding rather than to one shared base, because they extend many different base classes. A test should pin down five things. Binding a LoginPresenter under id 2 returns true and stores it. Binding a DetailData under id 2 throws. Null is accepted and any other id returns false. onFieldChange returns false.